The tiny data item class in com.xiaomi.push has the unclear name hl_2, which leaks into the uploader interface, the push client, tests and examples. Callers build these items directly, so the type needs a descriptive name that says what it holds.

Today hl_2 is a plain holder with public fields: category, name, data and counter. TinyDataManager.Uploader.upload takes one, TinyDataManager.upload forwards it to the registered uploader, and MiTinyDataClient.upload copies each field into an Intent extra before starting the push service. Nothing is wrong with that behaviour. The problem is the name, which tells a reader nothing, plus the parameter name "data", which clashes with the item's own data field. I could add a subclass or wrapper with a better name and keep hl_2 around. That would leave two types for one concept, so I am renaming the class itself to TinyDataItem and renaming the parameters to "item".

Every user has to move with it. That means the manager's interface and static method, TinyDataUploader, MiTinyDataClient, the Robolectric example, and this upload test, which builds an item, hands it to the manager and checks what reaches the push service. The fields and the extra keys stay exactly the same, so the test's assertions on the Intent can stay as they are. I should still search the project for any other references to hl_2.